The null-check helper calls in these presenters and screen handlers use one-letter names (a and b) on Intrinsics, and a covers more than one kind of check. A reader can't tell whether a call guards a parameter, a returned value or a property that was never set. I want each call to say plainly which check it makes, without changing when or why anything throws.

In the workout detail screen, tooltipPresenter, tooltipView and firebaseAnalyticsInteractor are each read from the presenter. If one is null, the code calls Intrinsics.b with the property name and then throws null. A null workoutName goes to Intrinsics.a with just the name, before any ScreenViewEvent is sent. In other classes, a also takes a value plus a message, sometimes for a parameter and sometimes for an expression result such as Single.just(0). The one-letter names hide which of these checks each call is. So I'll give each kind its own name: a missing property becomes throwUninitializedPropertyAccessException, a parameter becomes checkNotNullParameter, and an expression result becomes checkNotNullExpressionValue. A bulk find-and-replace of a won't work, because each call site needs the right one of these.

For workoutName, the new parameter check takes the value as well as the name. Inside the null branch that value is always null, so the check should throw there, and the trailing throw null stays as a fallback. Other files use the same helpers, so they need the same renames to stay consistent. I still need to check that Intrinsics actually offers these named methods. A test should pin down two things. A null workoutName must throw before addScreenEvent is called. A missing tooltipPresenter or firebaseAnalyticsInteractor must still fail with that property's name in the message.